The applet launchers (pipe, emwave, group_velocity, standing, strings and others) build their models with an explicit array cast on the null argument. That cast is clutter and ties each launcher to the exact parameter type. Each launcher should pass a plain null, consistently across all of them, and behave the same.

Today each launcher's init checks getParentFrame(). With a Frame parent it builds the model with a window name, the parent frame, the code base, the applet, a null cast to String[], and true, then captures the view window. Without one it passes null for the name and frame. The cast does not change the runtime value; it only names the parameter type at every call site. That is noise, and probably it is what would break the launchers if that argument's declared type changes or is generalized.

I am dropping the cast and passing a plain null in both branches of every launcher. Everything else stays the same: window capture, setParentComponent, and the "Main" or "Strings" names. The one risk is overload resolution. If any model class has another six-argument constructor that takes an unrelated reference type in that position, a bare null becomes an ambiguous call and fails to compile. So I still need to check each model's constructors, including the launchers I am not editing by hand. A test should confirm that every launcher compiles and that both branches still build a model and obtain its simulation and view.